The ChatVM interface declares its stream getters with return types imported from `i.a`, named `g_2` and `r`. These names are unclear and are not the public RxJava types that callers expect. Anyone subscribing to chat messages, revocations, translations or sticky messages gets types they cannot recognise or use cleanly. The interface should expose the standard RxJava 2 `Flowable` and `Observable` types. The same should hold across the other view-model interfaces and their implementations.

Today ChatVM imports `i.a.g_2` and `i.a.r` and uses them as the return types of its stream getters. Judging by the operators used on them elsewhere, these are probably RxJava 2's `io.reactivex.Flowable` and `io.reactivex.Observable`. `getObservableOfReceiveMessage` and `getObservableOfNotifyDataChange` return `g_2`. The revoke, translate, sticky and sticky-list getters return `r`. I want to swap each for its real RxJava class and keep the split as it is. The backpressured streams stay `Flowable` and the rest become `Observable`, so no caller sees a change in semantics. Merging everything onto one type would be neater, but it would change behaviour for subscribers, and the deprecated `getObservableOfMsgSticky` should keep its exact signature.

This only works if the implementations move in the same pass. LPChatViewModel holds `b_2` and `a_2` subjects, which become `PublishSubject` and `BehaviorSubject`. `c_2` becomes `Disposable`, the `q` and `g_2` casts become `Predicate` and `Consumer`, and the scheduler becomes `AndroidSchedulers.mainThread()`. SpeakQueueVM and DocListVM need the same treatment, including getters that return `PublishSubject` or `ReplaySubject` directly. Some call chains still use short operator names like `.b(...)` and `.a(...)`. Those need a look to confirm they resolve against the real classes. A compile-level test should check that each getter's declared return type is exactly `Flowable` or `Observable`. It should also check that a subscriber to `getObservableOfNotifyDataChange` still receives the latest list.